The lifecycle event type used by FlatMapSwitchFunc and the view models has an unclear name, com.f.a.a.a_2. That makes lifecycle-bound code hard to read and hard to match against the activity events it refers to. The event type should be referred to by its real, descriptive name, consistently in every signature that carries lifecycle events.

FlatMapSwitchFunc stores a d_2 stream of events plus one target event. Its private constructor and its static create factory both type that event as com.f.a.a.a_2. The view models use the same opaque type too: ContractListViewModel, VendorsViewModel, UserEditViewModel and CategoriesSelectorViewModel take rx.d_2 of it as their lifecycle parameter. They also pass constants such as DESTROY and RESUME into com.f.a.d_2.a or RxOperators.bindUntilEvent. I will switch all of these to com.trello.rxlifecycle.android.ActivityEvent. The fields, constructor and create stay the same in shape, so the behaviour should not change.

The retyping has to be done everywhere at once. If it is not, callers that pass an event of the old type to create, or a d_2 of the old type to the view model constructors, will no longer compile. Other callers probably exist, including whoever builds the event stream, and they still need a look. I am also renaming related types at the same time: rx.c_2 becomes rx.Notification, and k_2 becomes rx.Subscription. A compile of the whole project, plus the existing lifecycle tests showing that DESTROY and RESUME still end subscriptions, should confirm this.